Our ad wrappers report load failures by calling a helper that lives inside the Kuaishou SDK's internal package. The Octopus banner wrapper uses it too, even though it has nothing to do with Kuaishou. That ties every network's failure path to an undocumented part of a third-party SDK. We want failure reporting to rely only on our own code.

Right now ZyBannerAd imports com.kwad.sdk.o.n_2 and calls n_2.l(code, message, loadCallback) in two places. One is in onAdFailed, after NetWork.reportFail. The other is in onAdLoaded, when mZyAd is null or invalid, where it passes code 1 with "广告读取失败" and returns without reporting. What n_2.l does is unclear from its name. Since it takes a code, a message and a LoadCallback, it probably just forwards a failure to the callback. If the Kuaishou SDK ever renames or moves that class, or if it isn't on the classpath, the Octopus banner path breaks even though it has no link to Kuaishou.

I'll add a small SdkUtils.loadFailed(int, String, LoadCallback) in com.zenriria.utils and switch each call site over to it. The arguments and the call order stay as they are, and so does the early return after the invalid-ad branch. A per-class private method would repeat the same code in every wrapper, and the Kuaishou, Tencent and CSJ wrappers need this too. Before I switch anything, I need to confirm that the helper's exact behaviour matches what n_2.l did to the callback. A test should check that a failed or invalid load calls the callback's failure method once, with the same code and message.